The contract-saving call has messy naming. The general-date parameters carry a doubled "gG" prefix unlike their neighbours, and the view model mixes snake_case and capitalised locals. I want consistent names across the data source, its implementations and callers so the long positional argument list is easier to check.

In the ContractDatesDataSource interface, saveContract takes gGDate, gGDateDay, gGDateMonth and gGDateYear. Every other group uses a single "g" prefix, such as gTahvileDate and gStartDate. ContractDatesRepository and ContractDatesApiDataSource copy those names in their overrides, and the API data source forwards them to apiService by position. In ContractDatesViewModel the local holding the user id is user_id, and the tenant and estate locals start with a capital letter. A comment there even has to explain that they are still plain locals. With more than sixty positional arguments, uneven names make a swapped argument hard to spot.

Java does not bind parameter names at call sites, so I can rename the parameters and locals without changing behaviour. The one rule is that the argument order stays exactly as the interface comment requires. A parameter object would be cleaner, but it would touch every caller and the API layer, so it is out of scope here. I rename the date group in the interface and in both overrides, then make the view-model locals lowerCamelCase and update every use. Any string keys on the apiService method probably must stay as they are, and that still needs a look. A test should check that saveContract still passes the same values in the same positions.